Several popup windows and toolbar code paths pass colors to Android APIs as bare hex or zero literals, such as 0x000000 for the share menu's background. These are hard to read and easy to get wrong. Colors should be expressed in a clear, self-describing way, with no change in how things look.

In WechatShareMenu.show() the popup gets a ColorDrawable built from 0x000000 before setBackgroundDrawable. The comment says a transparent background is required so that setOutsideTouchable can dismiss the popup on an outside tap. That literal has no alpha byte, so it evaluates to zero, which is fully transparent. The behaviour is correct, but a reader sees "black" and could "fix" it to 0xff000000, which would paint the popup black. Using Color.TRANSPARENT says what is meant and keeps the same value. It also matches the other places I'm touching: Color.WHITE in PlayListPopupWindow and OMoreMenu, and Color.TRANSPARENT for the toolbar and status bar in the album and artist activities.

The only extra work in this file is importing android.graphics.Color. Nothing else in show() needs to change. Since the value is still zero, the thing to check is that the popup stays see-through and still closes on an outside tap.